ConnectionViewModelFactory implements an opaque interface, androidx.lifecycle.k0, through unclear single-letter methods (a, b, c) and helper types. It should be a normal androidx ViewModelProvider.Factory, so that standard ViewModelProvider calls can build ConnectionViewModel with its castEnabled flag and the code becomes readable and maintainable.

Today the factory builds ConnectionViewModel(castEnabled) in a(Class). It delegates b(k5.d_2, l0.c_2) to androidx.appcompat.widget.Z_2.a, and c(Class, extras) back to a. The names and types are unclear, and callers elsewhere are being moved to the real ViewModelProvider API, so this factory has to speak that interface. I am implementing ViewModelProvider.Factory with the generic create(Class<T>) and create(Class<T>, CreationExtras). The extras overload just calls create(cls), which keeps the current behaviour of ignoring extras. I am dropping the KClass-style overload entirely instead of porting it. I assume the interface's default covers that path, but that still needs a check against the lifecycle version in use.

The unchecked cast to T returns ConnectionViewModel whatever class is requested, the same as the old code did. A mismatched request would probably fail later with a ClassCastException. PositionViewModelFactory gets the same treatment. Callers such as ViewModelInitializer case 8, which ConnectionOwner uses, need checking to make sure they pass this factory to ViewModelProvider. A test should pin down that ViewModelProvider with this factory yields a ConnectionViewModel whose castEnabled matches the constructor argument, through both create overloads.